MultiCallback has redundant expressions: a second toString() called on a String that is already a String, and an IOException cast up to Throwable before it is rethrown. They make the code harder to read and set off IDE and lint warnings. The cleanup should leave behavior unchanged.

In throwIllegalStateWithSuffix, the StringBuilder's toString() already returns a String. Calling toString() on that String again does nothing, so I drop it. The exception message stays prefix followed by value. In the failure branch, the code checks IOException.class.isInstance(failure) and then throws IOException.class.cast(failure) after widening it to Throwable. Throwing the IOException-typed cast result directly is clearer, and the exception that gets thrown is the same object. One thing to verify is whether the enclosing method declares IOException or something broader, because the throw is now typed as IOException and not Throwable. The wrapping of other failures in TaskFailureException is left alone.

Neighbouring classes get the same kind of tidying: needless locals and widening casts are removed. No public API moves here. A test should check that the IllegalStateException message matches prefix plus value, and that an IOException failure is rethrown as the same instance without being wrapped.